The Compose action and content classes refer to `ActivityResultLauncher` and `MutableState` by their full package names in every field, constructor parameter and local variable. The long names make signatures hard to read and review. I want these types referred to by their short names throughout, with no change in what the code does.

Right now `SaveImageAction` declares `fileSaver` as `androidx.activity.result.ActivityResultLauncher` and `pendingBytes` as `androidx.compose.runtime.MutableState`. Its constructor spells out the same full names, and so does the local `launcher` inside the save logic. Nothing else is going on; the full names only add noise. Sibling classes such as `SpeakMessageAction`, `ChatListContent`, `MessageItemContent` and `ActionTask` have the same problem, so I am cleaning them up together to keep the style consistent.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and `androidx.compose.runtime.MutableState` and use the short names. Before importing, I need to check that no other class named `ActivityResultLauncher` or `MutableState` is already visible in the file, whether through another import or in the same package, since a clash would change which type is resolved. The only effects are on types and names, so behaviour stays the same: the file name still starts with `sydario-` followed by the message id, and the fallback MIME type stays "image/png". The check is that the project compiles. Existing behaviour tests, if there are any, should pass unchanged.